The card binder still calls the Kotlin null-check helpers through unclear method names such as o0Oo0OoO, oO0000O0 and ooooOo, and it imports its string decoders from the old app.core.util.text.codec package. The other classes being cleaned up now import their decoders from app.strings, so this one is falling out of step. I want CardBinder to use the readable Kotlin Intrinsics names and the shared decoder package, with unchanged behaviour: the same arguments are checked and the same decoded messages are used. Then the code can be read and kept in line with the rest of the project.

Right now CardBinder guards its inputs with Intrinsics calls whose names say nothing. The constructor checks content and scaleType. createView checks context, parent and item. Inside createView, the child taken from currentGroup.getChildAt(index) is checked with a different helper. The two callbacks of the anonymous OnAttachStateChangeListener check their view argument with a third helper. Every call passes a message from StringDecoder.decode or StringDecoder2.decode with a fixed index. I leave those byte arrays and indices exactly as they are.

The need is consistency and readability. The neighbouring files are moving their decoder imports to app.strings and replacing unclear package and method names with the real kotlin and androidx ones. CardBinder still points at app.core.util.text.codec, so I switch both decoder imports to app.strings.StringDecoder and app.strings.StringDecoder2. I assume those classes keep the same static decode(byte[], int) signature, and I need to confirm that in the strings module before building.

For the Intrinsics calls I map each unclear name to the helper that plays the same role at that call site, rather than folding them all into one. Parameter checks in the constructor and in createView become checkNotNullParameter. The getChildAt result is a value returned from a call, not a parameter, so it gets the expression-value check, checkExpressionValueIsNotNull. The listener callbacks used a separate helper from the constructor, so I give them checkParameterIsNotNull rather than quietly merging them into checkNotNullParameter.

These helpers probably differ only in the exception type and message they build. Picking one uniform name would risk changing what a caller sees on a null argument. So I keep the three distinct roles. I also need to check that the Intrinsics version on the classpath still provides checkExpressionValueIsNotNull and checkParameterIsNotNull alongside checkNotNullParameter, since newer Kotlin runtimes tend to deprecate the older pair. The Intrinsics import itself needs a look so it resolves to kotlin.jvm.internal. Function1 in the listener, whose value comes from item.getCallback(), may also need its import checked the same way.

For tests, I would pin down that constructing CardBinder with a null content or scaleType throws. createView should throw when context, parent or item is null. On the success path it should still call content.prepare(context, parent) and log through getLogger(). Beyond that, the module should compile against app.strings with no references left to the old codec package.